If an ad-gated action is triggered twice within the loading delay, the first "Ad Loading..." dialog stays on screen forever, because it cannot be cancelled by the user. The delayed close also leaves a stale dialog reference behind. Every call should end with no loading dialog left open or held.

Today showLoadingDialog simply overwrites the static AdHelper.loadingDialog with a new ProgressDialog. It is non-cancelable, and the delayed tasks only cancel whatever the field points to when they run. So a second call within the delay orphans the first dialog: nothing will ever close it. After closing, the tasks also keep the dead dialog in the field, which holds on to the activity. Tracking every dialog in a list is one option, but the field's comment already says only the latest is kept. The simpler fix is to cancel a showing dialog before replacing it, and to null the field after the delayed cancel.

That delayed cancel happens in the runnable inside this class and in DelayedOpenTask and DelayedLaunchTask, so all three need the null assignment. Existing tests read AdHelper.loadingDialog after idling, so they must capture the dialog first. A new test should call openAfterAd twice, then check that the first dialog is closed and the field is null after the delay.